Exported files are wrong in two cases. In tab-delimited exports, a network with an empty name loses its leading tab, so every column on its row shifts left. In KML exports, a stray '>' follows each coordinates tag. Both files should come out well-formed and import cleanly.

The tab-delimited branch decides whether to add a separator by checking whether the StringBuilder is still empty. When the first entry is an empty string, as it is for a hidden SSID, the builder stays empty after that entry. The next field then gets no tab before it, so the row has one column fewer than the header. The same happens for any run of empty leading entries. Fixing the check by tracking the index would work, but TextUtils.join("\t", row) states the intent directly: one separator between every pair of entries, whatever their content. It also works under Robolectric.

The KML point writes "</coordinates>></Point>". The extra '>' is stray text inside Point, which strict KML readers can reject, so I drop it.

Tests should cover three things. A hidden network's row starts with a tab followed by its address. The header splits into 13 columns. The KML point closes with "</coordinates></Point>" and has no stray character.